The random and reflection helpers in RandomUtils have awkward names (randomInt, newInstance2). Callers elsewhere, such as CollectionUtils and ObjectMapper, expect the conventional names. The helpers should be callable under consistent names so those callers build against RandomUtils.

Right now RandomUtils exposes randomInt(int), which returns randomInRange(0, i). It also has newInstance2(Class, Object...), which builds an array of argument types from args and creates an instance by reflection. The "2" suffix is unclear and does not match what callers use. Code in other classes is moving off Utils and ListUtil onto RandomUtils and CollectionUtils, and it calls RandomUtils.nextInt and RandomUtils.newInstance. So I rename randomInt to nextInt and newInstance2 to newInstance. Behaviour stays the same, including the WrappedException declaration.

The random-string builder inside this class also calls randomInt(j), so it switches to nextInt. Its note that the alphabet s must be non-empty still holds. I still need to search the project for any remaining randomInt or newInstance2 callers. The ObjectMapper callers also use getPublicWritableFields and joinArray on RandomUtils, so those probably need checking too. A test should confirm nextInt(n) stays within randomInRange(0, n) and that newInstance constructs an object of the requested class.